The voucher screen and several other screens call routing, background-dispatch and logging helpers through names that are unclear and inconsistent. They appear as RouterHelper, sometimes reached through getInstance() and sometimes through get(), plus a0_2.b() and Timber.a.b. Nobody reading these screens can tell which router, which thread or which log level is meant, and the forms differ from file to file. I want these screens to use the standard ARouter, coroutine-dispatcher and Timber APIs directly, with no change in behaviour, so the navigation and threading are clear and easy to maintain.

In MyVoucherActivity, tapping a voucher with a link launches a coroutine in lifecycleScope on a0_2.b() and calls deepLinkHandler.handle(link). The history and FAQ actions log through Timber.a.b and then build a route through RouterHelper.getInstance() to "/path/vouchers/history" or "/path/webview". From how they are used, these are probably a router wrapper, an IO dispatcher and a debug log. The names do not say so, though, and the same pattern turns up in OpsCategoryActivity, BasePaymentSuccessActivity, VisitHistoryAdapter, PaymentCodeActivity and QRCaptureActivity. One of those imports RouterHelper from l1 and another from router, and Timber is called as both Timber.b and Timber.a.b.

I will call ARouter.getInstance(), Dispatchers.IO and Timber.d directly. I am not adding yet another wrapper, because the wrappers are exactly what hides the intent. The work is mostly imports: remove a0_2 and RouterHelper, and add ARouter and Dispatchers. In files that already import Dispatchers, only the router import changes. RouterHelper.get().inject(this) in OpsCategoryActivity becomes ARouter.getInstance().inject(this), and it must still run before categoryId and title are read.

The routes, extras, options and navigation(null) calls stay exactly as they are. Only the receiver changes. The voucher coroutine stays in lifecycleScope, so it is still cancelled when the screen is destroyed, and vouchers without a link still only record the click. The files not covered here also still need a look for leftover RouterHelper or a0_2 uses. Tests should check that each action navigates to the same path with the same extras, and that the deep-link handler is still called off the main thread.